The account manager offers several accessors for the logged-in user's identity, including getUserJid, getUserName, getUsername and getUserId, and the drink-record sync code calls getUserJid. These accessors are being merged into one getJid so that every caller gets the same identity value. This file's callers need to move to it, or the record sync will no longer build or will tag rows inconsistently.

In DrinkRecordSync, two places read the current user from AccountManager.getUserJid(). syncRecordsToServer uses it to query table a10 for rows whose record_user matches JidUtils.removeServerPart(userJid) and whose re_updated is 0. The local insert path also stores record_user through removeServerPart on that same accessor. The other callers, such as PresenceHandler, FragmentTrophy, ActivityShare and ActivityDrinkDataNew, are switching their various accessors to getJid, so this file needs the same swap.

It matters that both sites change together. If the insert writes one form and the query filters on another, unsynced rows are never found. I keep the removeServerPart wrapping on both sides so record_user still holds the bare user part. That is probably right only if getJid returns what getUserJid returned, and I still need to check that in AccountManager. A test should insert a record and then confirm that syncRecordsToServer selects it when re_updated is 0.